The utility helpers are scattered across overlapping classes with unclear or duplicated names, so callers can't tell which to use. The schema filter list needs to go through the one consolidated app utilities class, and its label text size must come out the same as before.

In the schema filter adapter, each label row reads home_subject_text_size with getDimension, which returns pixels. It then converts that to sp through CommonUtils.pxToSp before calling setTextSize(float), which expects sp. The conversion is needed so the size is not scaled twice. The helpers are being folded into AppUtils, and several callers elsewhere are also moving to clearer names such as postForm, getResourceSavePath and isRepeatedClick500ms. So this adapter should stop depending on CommonUtils and call AppUtils.pxToSp instead.

The only thing this adapter needs is the px-to-sp conversion. I change the import and the one call and leave the conversion logic where it is, with no inlining and no switch to a different setTextSize unit. The subject filter adapter has the same pattern and needs the same edit. I still need to check that AppUtils.pxToSp gives exactly what CommonUtils.pxToSp gave. A test should pin the label text size on a device whose font scale is not 1.